The level select screen still reads its four preview part grids from the old shared grid table. Other screens and actors now read one common table, so this screen needs to use it too. Otherwise the project no longer builds and previews may draw from stale data.

For each non-null entry, the level select screen looks up four CellGrid objects using partIdsA, partIdsB, partIdsC and partIdsD. It takes them from World.cellGrids. It then checks whether palette.cells is null or shorter than numericConstants[25]. The shared table of part grids is being brought under one name on World. MazeScreen and AnimatedSprite are switching to it, and Actor is dropping its GfxTables.cellGrids lookup for it. Once the old field is gone, this screen's four lookups break.

I only swap the table reference. The element type stays CellGrid, the indices stay the same, and the cells check after the lookups stays as it is. I am not adding bounds or null checks here, because that would change behaviour beyond the rename. I still need to search the project for any other cellGrids references. A test should confirm that the level select previews draw the same frames as before for each entry.